HybridWebView callbacks are split across two nested types, ResultCallback and ReturnCallback, and actions, managers and views use one or the other inconsistently. Callers should use one shared callback type throughout, so that H5 response handling stays uniform and code can pass a callback from one place to another without a mismatch.

Right now PoseKeypointView takes its returnCallback as HybridWebView.ResultCallback. The pose keypoint actions and PoseKeypointInstance's start, stop, updatePosition, handleInitFailed and preCheck use the same type. Other places, such as WriteUploadImageAction, BizBleManager and InputEditManager, use HybridWebView.ReturnCallback. Since HybridWebView is moving to a single JsCallback type, every holder of either old type has to switch together. If only part of the code switches, the build probably breaks wherever a callback is handed from an action to the instance and then to the view.

In this file the work is just the import and the constructor parameter type. The field stays nullable and keeps its name, so uses inside the view should compile unchanged, as long as JsCallback has the members this view calls; that still needs checking. JSResponse.responseStatus must accept the new type. The Java actions that name the class literal in PatchProxy.proxy need the same update. A compile of the whole module, plus one start, update and stop round trip from H5, shows whether the wiring holds.